Pressing build on the portable tank kit wastes items. When the nine inputs match a colour recipe, every input slot is emptied outright, so a stack of three carpets or two barrels is used up whole for a single tank. The product slot is also overwritten without any check, so a second press destroys the tank already sitting there. A build should take one item from each input slot and leave any surplus. It should refuse, with the usual failure sound and nothing spent, while the product slot is still occupied. Players stacking ingredients for several builds currently lose them.

Right now the procedure checks slot 10 for redstone first and takes one redstone before it looks at the grid. Each colour branch then compares slots against that colour's carpet, armour, barrel and so on. On a match, a nine-pass loop walks the `done` cursor from 0 through 8 and calls `set(ItemStack.EMPTY)` on each slot. After that it writes a fresh one-count stack into slot 9 with `set`. Two losses follow from this. Any extra items in an input slot disappear along with the one the recipe needs. Whatever was already in slot 9, such as a tank from an earlier press, gets replaced.

The loss of surplus comes straight from using `set(ItemStack.EMPTY)`, which drops the whole stack. `Slot.remove(1)` takes exactly one item and leaves the rest, which is what a recipe should consume. I'll swap it into the clearing loop of every colour branch, including the odd-looking ones like the yellow and overgrown branches. Each branch has its own copy of the same loop, so I have to change each one. If I miss one, that colour keeps the old behaviour. When a slot holds a single item, `remove(1)` empties it, so normal one-of-each builds come out the same as before.

For the product slot, one option is to merge into slot 9 by growing its count when it already holds the same tank. That brings in stack limits and mismatched-item cases. The kit's output also isn't meant to pile up. The simpler rule is to refuse the build while slot 9 holds anything. The question is where that check goes. If it sits inside a colour branch, the redstone has already been taken, and the player pays for a press that cannot succeed. So I'll add the empty-slot-9 test to the first gate, next to the slot 10 redstone test. A full output then falls into the existing else path. That path plays the dispenser failure sound and changes no slot. The new read gets its own pattern variable name, `_plr78`, though reusing `_plr0` in the same condition would not clash.

Edge cases: a player whose open menu isn't a slot map reads slot 9 as `ItemStack.EMPTY`, which counts as empty. The slot 10 read fails in that case anyway, so such a call still ends in the failure sound. Inside a matching branch, slot 9 is now guaranteed empty, so the `set` that writes the product no longer overwrites anything. I'll say that in the comment. The other comments that describe "emptying" or "clearing" slots need rewording to say one item is taken. The else comment should mention the full-output case too.

The padded car and advanced car portable kits have the same two faults. They get the same treatment: `remove(1)` in their consume loops, and an empty-output check in their first gate on slots 4 and 12 respectively. The three kits should behave the same way.

A test should load each kit with every occupied slot at count two and press build twice. The first press builds: it takes one redstone and one of each input, and puts one product in the output. The second press must be refused by the full output without taking more redstone. Every occupied slot should then hold exactly one item. The only sounds played across all three kits should be three dispenser failures, one per kit from the refused press. The existing one-of-each build tests should still pass unchanged.